The ExamResultViewQuery data adapter, ExamResultAdapter3, is written against unclear names: it implements b_2, overrides methods called i and e, and wraps its nested adapter with d_2.b. Nobody can tell from reading it that this is an Apollo response adapter reading and writing a nullable examResult object. I want it expressed with the standard Apollo adapter interface and its usual nullable wrapping, the same way the sibling adapters in this package are being done. It should keep reading and writing the same JSON and the same examResult values as it does today.

Today ExamResultAdapter3 implements b_2<ExamResultViewQuery.Data>. Its i method loops over reader.selectName(KEYS), reads index 0 through d_2.b(ObjectAdapter(QuizResultAdapter,false)), and casts the result with as? ExamResultViewQuery.ExamResult. Any other index breaks the loop. Its e method writes the "examResult" name and then the value through the same d_2.b wrapper. The names b_2, d_2, i and e are unclear, but from how they are used I read b_2 as the adapter interface, i as fromJson, e as toJson, and d_2.b as the nullable wrapper. The sibling adapters use the same shape. InvitationsAdapter also uses d_2.a where its own comment says the result type is a list, which supports that reading.

The cleanest fix is to implement com.apollographql.apollo3.api.Adapter, rename the overrides to fromJson and toJson, and use the nullable() extension on ObjectAdapter(QuizResultAdapter,false) in both the read and write paths. I could keep calling the x5 helpers and only rename the methods. That would leave the interface and wrapper names unclear, though, and it would not match ClassroomAdapter, ValidateMembershipAdapter and the others that are moving to the Apollo API at the same time. Reading and writing have to keep using the identical chain, and the false flag has to stay as it is.

The behaviour to preserve is this. A missing key, or a value that is not an ExamResult, leaves examResult null, which the doc comment states. A JSON null should still come back as null. A test should round-trip Data through toJson and fromJson, with examResult both null and non-null, and check that the output matches what the current adapter produces. I also need to check that nothing else still refers to i or e on this object.